Option types are checked against bare numbers such as 0, 6, 7, 8, 9 and 11 in ParamRow and the editors. Readers can't tell what each number means, and a mistyped value goes unnoticed. The checks should say which kind of option they mean, and behaviour must stay exactly the same.

ParamRow compares source.getType() against raw integers in three places. setAllowedNames returns early unless the type is 7. isConfigurable treats type 0 as "not configurable". The default-value switch picks allowedValues[0] for type 6 and allowedNames[0] for type 7. The editors do the same thing: ColorEditor tests for 8, and FileEditor tests for 9 and 11. The only hint of meaning is in comments like "Only type 7 options". I want named constants on Option, say TYPE_NONE, TYPE_INT_ENUM, TYPE_STRING_ENUM, TYPE_COLOR, TYPE_FILE and TYPE_DIRECTORY. They belong on the class that owns getType(), so every caller shares one definition rather than each file keeping its own copy.

Each constant must hold exactly the number it replaces, so behaviour cannot change. The switch cases need compile-time constants, so these must be static final ints and not an enum. That also keeps getType() returning an int. The ColorEditor javadoc and the ParamRow comment still say "type is 8" and "type 7", and they probably need the names added. A test should check that each constant has its old numeric value.